The connectivity diagnostics tests cover each check and feedback piece on its own, such as the airplane-mode case and the APN SMS request. Nothing tests the whole flow: the connection drops, the configured checks run, and the right feedback is recorded. A wiring mistake in the module that builds the checks, or in how the manager reacts to connection changes, could go unnoticed. I want a Robolectric test that assembles the real pipeline. It should show that nothing is recorded while the device is still online, and that the airplane-mode feedback is recorded once connectivity is lost.

The existing tests in ConnectivityDiagnosticsTest work on separate pieces against a shared `activity`, `repository`, `resources`, `feedbackView` and `time`. I don't see any test that builds the checks factory through ConnectivityDiagnosticsModule. None runs RunConnectivityDiagnostic through ConnectivityDiagnosticsManager in response to a real connectivity change. So the module's ordering and filtering of checks by configured names is probably untested end to end, and so is the monitor-to-manager handoff.

I'll build the graph by hand, the way the module expects it. I could inject a narrower fake for the checks factory, but that would skip the thing I want to cover. So I call `provideConnectivityChecksFactory` with a real instance of every case. The cases are AirplaneModeCase, SimAbsentCase, MobileDataDisabledCase, RoamingDataDisabledCase, ApnIssuesCase, ApnLiteIssuesCase and SlowConnectionSimInSlotTwo. Each gets its real feedback class built on a FeedbackProvider over the activity. Collaborators that would reach into remote config or branding get small anonymous objects. GetObHniCodesFromConfig returns an empty list and GetAppBrandName returns an empty string, which keeps the SIM checks deterministic. The rest are real Android-backed classes over Robolectric system services: TelephonyInfo, TelephonySimSlotInfo, SystemPermissionsManager, NetworkUtils, AndroidConnectionMonitor and SystemUtils with DeviceName. That needs a sizeable block of new imports.

For configuration, I save a ConnectivityDiagnosticsConfigDTO that is enabled and lists only "airplaneMode". Only that check should be chosen, so the test does not depend on how the SIM or APN checks behave under Robolectric defaults. I also turn on airplane mode through Settings.Global before monitoring starts, so AirplaneModeCase has a real condition to detect. The test name says "first relevant one", but with a single configured check I'm really pinning two things. The configured check runs, and its result is stored through the recording path.

The order of steps matters. I call `monitor.startMonitoring()`, then `diagnostics.onStart()` while the shadow ConnectivityManager still reports an active network. Nothing should be recorded at that point, so I assert `getNoConnectivityFeedbackShown()` is null. That guards against the manager running diagnostics on start without a disconnect. Next I set the active network info to null on the shadow and send CONNECTIVITY_ACTION. This is deprecated, so I suppress the warning locally. Then I idle the main looper so the receiver and any posted work run. Last, I assert that the stored feedback's `check` is `NoConnectivityCheck.AIRPLANE_MODE`.

The things that could go wrong are mostly about wiring. AndroidConnectionMonitor probably listens for the broadcast through a registered receiver, so forgetting `startMonitoring` or the looper idle would make the test fail misleadingly. VerifyNoConnectivityResolution and SetLastNoConnectivityDiagnosticShown both read `time`. If the repository already holds a recent "last shown" timestamp, a cooldown could suppress the run. The repository starts fresh for each test, so this should be fine, but I'll check it if the assertion fails unexpectedly.

Nothing in production code has to change. The test only uses existing constructors. I'll still confirm each constructor's parameter order against its class, since several take the same types, like `resources`, `feedbackView` and `tracker`, in different positions. The first assertion has to pin down "nothing while online". The last has to pin down "airplane-mode feedback recorded after the drop".